The test for a section's "ads" map only checks a hand-made fragment inside a bare activity whose content view is just the ad container. It never shows that a section configured through the app config puts a banner on the real main screen when the app starts. I want the test to start the actual main activity, with an "ads" map on the first shown section item, and confirm three things: exactly one banner appears, showing ads again replaces it rather than stacking a second one, and nothing appears once ads are hidden by the relevant purchase.

Right now `sectionAdsMapShowsOneBannerUnlessAdsAreHidden` builds a plain `FragmentActivity` and sets a lone `FrameLayout` with id `adViewLayout` as its content. It adds an `AdSection` subclass of `BaseMediaFragment` with config key "Test" and injects an "ads" map (adKey "home") through `setMediaConfig`. Then it calls `showAds` twice and asserts one `AdView` child. After buying ".prod.essentialspack" it calls `showAds` once more and asserts zero children. Everything the main screen does is skipped: reading the section from `AppConfig`, inflating the real layout, attaching the shown fragment. If the main activity never calls `showAds` on startup, or its layout lacks the ad container, this test still passes.

So I'll drive `WHTMainActivity` itself. Before building it, I fetch `getSection(0).getList("items").get(0)` from `AppConfig.getInstance()` and put an "ads" map on it. I wrap `Collections.singletonMap` in a `HashMap` so the value is mutable, in case the config code writes to it. This relies on that first item being the one the main screen shows (a Web item, I believe); I should confirm that against the test config, and also check that "outlook" is an ad key the config resolves. The cast from the raw list needs `@SuppressWarnings("unchecked")`. After `setup()` I idle the main looper so pending fragment transactions and the startup `showAds` finish. Then I find `adViewLayout` in the activity and get the section by casting the fragment at `rootInterface` to `WHTSidebarInterface` and calling `getShownFragment()`. With that, `AdSection` and the `FragmentActivity` import are no longer needed.

The assertions change a little. The first banner now comes from startup, so I assert one child before calling anything myself. Then one explicit `showAds` stands in for a later start, and the count must still be one, with the child an `AdView`. That pins down replacement instead of stacking. After clearing the container and making the purchase, `showAds` must leave it empty, as before.

Since `AppConfig` is a singleton shared across tests, the injected map must not leak into them. All of this goes in a try block. The finally removes "ads" from the item, resets `IInAppBillingService.Stub`, and calls `client.queryPurchases()`. That last step keeps the billing reset from the old ending, but now it also runs when an assertion fails. Inside the try, I also take the activity through pause, stop and destroy so it doesn't stay alive into later tests.

No production code changes here. It's still worth a check that `WHTMainActivity` starts cleanly under Robolectric after `LocationServiceBinding.register()`, and that the test's config really has items in its first section.